The request-action hook names on ObjectModifier no longer match its base class RequestAction. Its overrides getOriginalRequest, getModifiedRequest, reset and finish need to line up with the base class's do/undo lifecycle names so the class compiles and stays consistent with the other commands.

ObjectModifier overrides four RequestAction hooks: getOriginalRequest, which returns createModifyRequest(false); getModifiedRequest, which returns createModifyRequest(true); and the empty reset and finish. Sibling commands are moving to a shared naming scheme, for example buildReorderRequest, createModifyRequest and applyTables. RequestAction probably now declares getDoRequest, getUndoRequest, afterExecute and cleanup instead. That would leave these @Override annotations pointing at methods that no longer exist, and the build would fail. I only rename the overrides. I keep every body as it is, so the do side still uses createModifyRequest(false), the undo side still uses createModifyRequest(true), and the two lifecycle hooks stay empty.

I'm not adding adapter methods with the old names, because that would keep two parallel APIs. I still need to check whether RequestAction and any callers use the new names, and whether other subclasses need the same rename. A test should confirm that getDoRequest builds the request with false and getUndoRequest with true.